The folk screen content lambda in app.ui2 no longer fits the catalog screen around it. It still treats the screen's logic state as the old page-state type, while the catalog screen now works with the catalog filter type. Its navigator is typed as a custom focus target rather than the Compose focus manager that callers have. The open-order action comes from an unrelated history package. I want this content block to take the Compose focus manager, read the logic state as the catalog filter, and use a screen-local action, so the screen builds and behaves as before.

Right now FolkScreenContent stores its navigator as a focus.FocusTarget and takes one in its constructor. In its invoke body it reads logicState twice and casts the value to PageState each time, first for CatalogScreenKt.InfoBox and then for CatalogScreenKt.CatalogPage. The page's action callback is an app.remix.history.LambdaTask built from the navigator, logicState and actionFeedbackState. The other callbacks are DispatchFunction kinds 12, 13 and 14, and each one gets the navigator plus the state, the strings mapper or the colors lambda.

In the catalog screen file, SelectionSheet and its page comparison now use CatalogFilter (CatalogFilter.Available) in place of PageState. So InfoBox and CatalogPage very likely expect a CatalogFilter too, and the PageState cast here no longer matches. The navigator really is the Compose FocusManager, so I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusManager. I am not wrapping it in the old FocusTarget. An adapter layer would just pass calls through, and the DispatchFunction kinds can hold the manager directly.

For the action, I want a small dedicated class in app.ui2 that takes the same three arguments. It replaces LambdaTask, so this screen no longer reaches into the remix history package. That also removes an import that has nothing to do with the UI. The composer flags (0 and 36928) and the argument order stay as they are. Each child still reads logicState on its own, which keeps the behaviour the existing comment describes: each child sees the value current in that composition.

Other code still needs a look. Every caller that builds FolkScreenContent must now pass a FocusManager. DispatchFunction kinds 12, 13 and 14 must accept a FocusManager in their first slot. Any remaining PageState references in the screen code probably need the same rename.

A test should check these things:
- when logicState holds a CatalogFilter value, both InfoBox and CatalogPage receive that value with no cast failure;
- a change to logicState is seen by both children;
- the open-order action is built with the same navigator, logicState and actionFeedbackState instances that the content holds.